After a member accepts a friend request from its newsfeed card, the server records the friendship. When the newsfeed loads again, though, the card is not known to reflect that. It may still read as a request waiting for an answer. The wanted behaviour: on any later load, the card follows the request's current state and says "You accepted this friend request" instead of "You have received a friend request". That way the member is not prompted to act twice and the feed agrees with the server.

The newsfeed test currently covers this path: other members cruise Nora and send her a friend request, she opens the main screen and sees both next to the news, then accepts the request on its card and the server shows the two as friends. Nothing checks what the card looks like when the feed comes back from the server afterwards. A card that only ever renders the "received" wording would pass today. The request's state probably comes back with the newsfeed item, and the card needs to choose its text from that state rather than assume a pending request. I still need to look at how the newsfeed item model and the card binding handle the request's status, and change them there so the wording is driven by server data and not by local click state.

For the test, I'll keep the login intent from logIn("nora", "news-pass-1") in a variable so I can call openMain a second time with the same session. That is a fresh load, not the view already updated in place, so it proves the server-side state drives the card. On the reloaded screen I'll wait for "You accepted this friend request", then assert that "You have received a friend request" no longer appears anywhere. That second check catches a card that shows both lines at once. I'll also extend the class comment to describe the reload behaviour.